The grid maker screen's setup code uses names that don't tell the reader anything. The bitmap loaded from the "croppedBitmap" extra is called `bmp1`, and exception variables are called `e2`, as if other variables came before them. This makes the picture-loading and scaling logic harder to follow than it needs to be. The panorama grid screen has the same problem with `e2`, `e3` and `e4` in its ad loader setup. I'd like these renamed to plain, descriptive names. Behaviour should not change at all: same toast, same fallbacks, same scaling.

Right now the setup method parses the "croppedBitmap" extra into a Uri and decodes it into a local `bmp1`. If `bmp1` is still null it shows "Image could not be opened" and finishes. Otherwise it assigns it to `this.bmp`, scales it to fit `maxWidth` and `maxHeight` inside a try whose catch is `e2`, and assigns the result to `this.bmp` again. The name `bmp1` suggests there is a `bmp0` or `bmp2` somewhere, and it sits right next to the field `bmp`, which invites confusion. The numbered exception names suggest earlier catches in the same scope that don't exist.

I'll rename the local to `picture`, because it is the user's cropped picture, and the comments already speak of "the picture". The field `bmp` stays as it is. Renaming the field would reach every other use across the class, and this change is only meant to clear up the local's meaning. I'll also update the comment that mentions `bmp1`, so the explanation of the null case still matches the code.

Each exception variable can simply be `e`. In this file the catches at the save loop and at the scaling step are separate try blocks, so no name clash occurs. The scaling catch sits in the same method as the earlier `catch (IOException e)` of the try-with-resources, but that variable's scope ends with its block, so reusing `e` is legal. The same reasoning applies to the three sequential catches in the panorama screen's ad loader setup. I should still check any remaining catches in nearby methods for nested scopes, where a reused `e` would shadow an outer one and fail to compile.

This is a pure rename, so no behaviour should move. The null check, the toast, `finish()`, the scaling arithmetic and the `index--; continue;` fallback when saving fails all stay identical. A compile is the main check. A quick test that an unreadable Uri still finishes the activity with the toast, and that a valid image still produces a scaled `bmp`, would confirm nothing drifted.